The existing tests check that the discs and the creative tab get registered in the right order, but nothing checks that their resources exist. A sound event with no .ogg file, a disc with no name or description in the English lang file, a missing item model or texture, or an untranslated tab title would only show up in game as silence, raw keys or a missing-texture icon. I want a test that fails whenever any of these assets is missing.

Today the test class runs the mod's registration through HostRunner and compares what ends up in ForgeRegistries and in the creative tab with what is expected: the tab's icon item and the ordered list of display items. It never looks at the resources folder, so a misspelled file name or a forgotten lang entry passes. I want one new test that goes over the registries themselves rather than a hardcoded list. That way every sound or disc added later is covered without touching the test. For each registered sound event I look up the file HostRunner.soundFile gives on the classpath through the test class loader and assert it isn't null. I read the en_us lang JSON once and for each item require both the description id and its ".desc" key, since the disc tooltip uses the latter.

I don't assume a texture path from the item name. I open models/item/<path>.json and resolve its layer0 texture, which may be in a different namespace, to assets/<ns>/textures/<path>.png. Last, I get the easy_lofi tab from the creative-tab registry and check that its display name's translation key is in the lang file. This relies on HostRunner offering json, soundFile and descriptionId helpers. That probably still needs a look, since no other file changes. I also need to import Gson's JsonObject and assertNotNull/assertTrue.